On the route map opened from a place in the end's search results, paging the popup back to the previous page does not work properly. If I open the end's 美食 results from their last page, open a place on the map and swipe back to the page before, the popup shows the earlier page's places. But the map is still built from the first page it opened with, so choosing one of those places does not reliably make it the end. Choosing a place on any page should set that place as the end. A page search that returns nothing should leave me on the page I was on.

RouteSearchMapActivity builds its markers and map listeners once, in bindMapListeners, from the page loaded when it opens. The comment next to that call says so plainly: later paging replaces poiAdapter but does not rebuild the markers. When onLeadingChanged moves currentPage forward or back, or a search for a missing page comes back, the popup pager reflects the new poiAdapter. The markers and listeners still belong to the old page. So selecting a place from the new page's popup can resolve against stale state, and the secondary plan may get the wrong parking name.

The fix I prefer is to run the same setup the activity runs when it opens, configureUiSettings followed by bindMapListeners, every time poiAdapter is swapped. That covers the cached-page path in both directions and the path where a search result arrives. Reusing the existing setup keeps one way of building the map state instead of a second, partial rebuild that could drift from it. I also update the comment so it no longer says the markers are not rebuilt.

There is a related edge case. onLeadingChanged resets selectedIndex and changes currentPage before it knows whether the page exists. If the search then fails, in either "没有搜索结果" branch, the activity is left pointing at a page it never loaded. I record currentPage and selectedIndex before changing them and restore both in those failure branches. That way a failed page load leaves the user where they were.

The test should follow a real user path. Find 北京国贸大酒店 on the map, set it as the destination, and pick a new end by searching 美食. Pull the list up twice to reach page 3 and open its first place on the map. Feed location fixes until the map keeps one, since the previous page is probably searched in the fixed city. Then set the pager to item 0 and wait for the popup whose text starts with "15.", which is page 2's last place. Tapping its icon must make RouteManager's secondary plan carry that place's name as its parking name, with the "15." prefix dropped.